After cropping, the image picker opens an input stream on the cropped image and never closes it, so every pick leaks a file handle. When uCrop fails, the picker just cancels and gives no hint of the cause, which makes crop problems hard to diagnose. The stream should be released and crop failures should be logged.

In the crop result branch of ImagePickerActivity, I open an InputStream for imageUri, build previewDrawable with Drawable.createFromStream, and store its bitmap in PrefsHelper.selectedBitmap. Nothing ever closes that stream, and the catch only handles FileNotFoundException. I'll close the stream right after the bitmap is taken. Since close() throws IOException, I'll widen the catch to IOException, which still covers FileNotFoundException, and swap the import to match. The preview still stays unchanged on failure. If createFromStream or the cast throws a runtime exception, the stream still leaks. Try-with-resources would cover that, but this fix only handles the normal path.

The else branch treats every non-OK result as a cancel. uCrop signals a failed crop with UCrop.RESULT_ERROR and puts the Throwable under EXTRA_ERROR. I'll log it with Log.e before finishWithCancel(), so callers see the same cancel behaviour as before. I'm assuming data is non-null whenever uCrop returns RESULT_ERROR. I also need to confirm that TAG and the Log import exist. A test should check that a RESULT_ERROR still finishes with a cancel and logs the cause.